The confidence interval computed by xStatistics.confInter comes out wrong. For the samples 1 to 5 at alfa 0.05, it should give about 1.0368 to 4.9632: mean 3, standard deviation sqrt(2.5), and the Student t quantile with 4 degrees of freedom. Anyone relying on these intervals gets misleading bounds, so the interval needs to be the standard textbook one.

The array overload passes the mean and the squared deviation to the four-argument confInter. That method then does two wrong things. First, it calls student(1-alfa/2, n-1). According to the existing comment, student returns a density value at that point, not a quantile. Second, it multiplies t by the variance itself instead of by its square root. Both factors are wrong, so the interval width is wrong in any case.

I keep the variance as the parameter, so callers of the four-argument overload don't change, and I take Math.sqrt(var) inside. For the quantile I don't want to write an inverse t myself. ELKI's StudentsTDistribution gives me a cdf, so I invert it by bisection-like halving: t starts at 0 and step starts at 1024. I add each step whenever the cdf at t+step is still below 1-alfa/2, and stop once step drops to 1e-12.

This assumes the quantile lies below 2048. That holds for usual alfa values, but very tiny alfa with one degree of freedom could exceed it, so probably worth noting. n is cast to int for the degrees of freedom. The ELKI dependency has to be on the classpath. A unit test should pin down the 1..5 case against 1.0368 and 4.9632 within 1e-3.